The drawer's close animation and its anchor setup rely on a home-grown swipe state and a custom AnchorAnimations helper. We want the drawer to use Compose Foundation's anchored-draggable support instead, so closing animates through the library and keeps working with its anchors.

Right now SuspendStateUpdateLambda reads state.anchorState from a SwipeState. It then calls AnchorAnimations.animateTo with the anchor state's current animation value and AnchorValue.Closed. That ties the close path to our own animation helper and anchor-state type. AnchorsInitializer has the same problem: it builds a plain map of Closed at the threshold and Open at 0 and passes it to updateAnchors with a null second argument. I'm moving both onto Foundation's anchored-draggable API. The drawer's state type becomes DrawerSwipeState, which exposes a draggable. AnchorValue becomes an import alias of material3's DrawerValue. In the lambda, the Foundation animateTo extension on the draggable starts from the current offset by itself, so I no longer pass the current value in. That API is experimental, so both classes need the ExperimentalFoundationApi opt-in.

The anchors move to the DraggableAnchors builder, with Closed at the threshold and Open at 0, and the density is still set before them. Other callers of SwipeState.anchorState and AnchorAnimations probably need the same migration and still need a look. A test should check two things. First, invoking the lambda from Open settles the draggable at Closed. Second, after the initializer runs, the Closed anchor is at the threshold offset.